The JiBX access classes for our abstract base mappings each name their local dispatch variables differently. This one uses `bunm` for the unmarshaller and `bmar` for the marshaller. Its siblings use `uum`, `uniqueMar`, `_imap_0`, `dmu` and `mrshl`. Every class does the same job: probe the extending mappings, delegate to the first that matches, and check `isExtension` before marshalling. The mixed abbreviations make these near-identical classes harder to read and compare side by side. I want the local names made consistent and descriptive across these classes, with no change in behaviour.

Right now the unmarshal path in this class first checks whether the current element is `pattern_property_base`. If it is, an instance is created through the munge adapter. If it isn't, a single local `bunm` is reassigned to each subtype unmarshaller in turn: PatternNodeBackgroundColor, PatternNodeColor and the rest, ending with PatternScript. The first one whose `isPresent` is true gets `unmarshal(null, ictx)` returned directly. The marshal path looks up `bmar` by the item's runtime class name. It marshals only if `bmar.isExtension` accepts PatternPropertyBase and throws a JiBXException otherwise.

Nothing is broken here. The problem is that the names mean nothing. `bunm` and `bmar` are unclear abbreviations, and every sibling access class picked its own: `uum` and `uniqueMar` in MenuCategoryBase, `_imap_0` in ResultBase, `dmu` and `mrshl` in TableColumnSetting. A reader comparing these classes has to translate each one mentally. The comments already refer to the variables by role, which only works if the names carry that role.

I'll use `unmarshaller` for every IUnmarshaller local and `marshaller` for every IMarshaller local, in all the access classes. That choice is plain and matches the interface types. I considered keeping one short form and spreading it to the others, but a full word costs nothing here and reads better. I'm also not going to restructure the long probe chain into a loop over an array of class names, even though its repetition suggests one. The comment there ties the probe order to the list in `isPresent`, and the goal is a pure rename, so the order, the string literals and the early returns stay exactly as they are.

The edge cases are mostly about not changing semantics. In this class the single variable is reassigned many times, so the rename has to cover every assignment and every use, or the code won't compile. MenuCategoryBase assigns inside a short-circuit `||`, so whichever assignment ran last is the one used. Renaming keeps that intact as long as both assignments and the final call change together. I also need to check that the new names don't shadow or clash with fields or parameters in any of these classes. The parameters are `ctx`, `ictx`, `mctx`, `obj` and `item`, so probably nothing collides, but I'll confirm per file. Comments that name the old variable, like the one in MenuCategoryBase saying `uum` keeps the first match, must be updated as well. The null-item NullPointerException from `getClass()` is existing behaviour that I'm not touching.

Beyond the classes already listed, other access classes in the binding probably use their own ad hoc names. I'll search the whole project for IUnmarshaller and IMarshaller locals so the convention holds everywhere and not just in part. The `isPresent` methods deserve a look too, since some of them hold similar locals.

Since behaviour must not change, the tests should pin down the existing contract rather than anything new. Unmarshalling a document containing each PatternPropertyBase subtype element should yield that subtype. An element that no listed unmarshaller claims should still produce the "has no mapping that extends" exception. Marshalling an item whose marshaller does not accept PatternPropertyBase in `isExtension` should still throw the "must extend abstract mapping" message. A round-trip test over the existing sample XML for these bindings would probably cover most of that. A clean compile already catches any missed rename.